Screens hosted by the base activity, including the new recipes tab and the kitchen content screen, cannot reach the activity's root view or show and hide a titled loading dialog through the base class. They need a shared way to do both, so each screen does not duplicate this logic.

Today getRootView is declared as an extension on Activity inside BaseActivity. An extension declared as a member can only be called where a BaseActivity is the dispatch receiver, so a fragment holding a BaseActivity reference cannot simply call it. I am turning it into a plain member that takes the activity as a parameter and defaults to this. The lookup stays the same: the android.R.id.content container, its first child, cast to ViewGroup. The same cast assumptions as before apply, and the throw is documented.

The progress dialog, progressBarDialogParent, already lives in the base class, but there is no public way to show it with a message. I am adding showLoadingProgress, which shows the dialog and then sets the title on alertDialog. That property is nullable, so the title silently does nothing if it is absent. I am also adding hideLoadingProgress, which calls dismiss. Existing calls to the extension form need a look to confirm they still compile. A test should check that the title is set after show and that hide dismisses the dialog.